On the task list screen, a task row's name and due label can be hard to read against the area colour behind the list. Both pieces of text should contrast clearly with that background, meeting the common 4.5:1 readability ratio, so users can scan the list easily. A test should guard this so it does not come back.

The test in TaskListJobTest already builds the list, checks that overdue tasks are marked in their due label, and checks the stats bar. It says nothing about legibility. The row text colours probably come from styles or the theme, while the list's background is the area colour. Nothing ties the two together, so a palette change can quietly leave the name or due label too faint. I want a check that compares the text colour actually applied against the background the rows sit on, rather than one that asserts specific colour values.

The test reads the list's colour from its ColorDrawable background. That cast assumes the RecyclerView background is a plain colour, and I still need to confirm that. It then takes the current text colour of txt_task_name and due_label on the "Mop the floor" row, which is a non-overdue task. For each, it requires ColorUtils.calculateContrast to be at least 4.5. Any layout or colour fixes that this check exposes belong in the resources.